The length-prefixed parsing in the device command decoders uses cryptic local names like `sl` and `hl` for the unsigned length byte. That makes the bounds checks hard to read and review. The names should say what they hold, with parsing behaviour left exactly as it is.

In `DCMD09_ServerControlDeviceCommand`'s parse, after the serial number, the code reads one byte masked with 255 into `sl`, advances `index`, and throws `CommandException` with `DATA_ILLEGAL` if `sl` exceeds the bytes remaining. Otherwise it copies that many bytes into the state through `ByteUtils.subBytes`. The logic is sound, but `sl` gives a reader nothing to go on, so I'm renaming it to `stateLength`. This is a pure rename. The mask, the `>` comparison against `bytes.length - index`, the exception and the trailing-bytes-ignored behaviour all stay the same.

The same pattern lives in `DeviceInfo`, which also uses `sl` for state, and in `DCMD0F_ServerConfigDevice`, which uses `hl` for the host length. I'll rename those to `stateLength` and `hostLength`, including the comment in `DCMD0F` that refers to the old name, so the decoders stay consistent. Since behaviour is unchanged, existing tests should pass untouched. Useful pins are a length byte of 0xC8 read as 200, a length that exactly matches the remaining bytes being accepted, and one byte over being rejected.